The app-launching harness can already start the app and tap through its screens, but the fake MediaStore it runs against has no way to be filled from real photos and videos on disk. Screens that browse the gallery therefore can't be exercised with real content. The harness should be able to load a chosen folder's photos and videos so that each folder appears as an album.

FakeMediaStore keeps separate images and videos lists of rows, and a row is built by the static row helper from an id, a title, a bucket id, a bucket name, the file and a duration. What is missing is a way to take an existing file on disk and turn it into such a row, the way the media scanner would. I will add a public add(File, boolean video, long duration). It takes the title from the file name with its last extension dropped, and it takes the bucket from the parent folder: the bucket name is the folder's name, and the bucket id is derived from the hash of the folder's path. Files in the same folder therefore share one album, and folders that share a name but sit at different paths stay apart.

The id counts across both lists, from images.size() + videos.size() + 1, so photos and videos never get the same id. I resolve the absolute file before calling getParentFile, so a bare relative name still has a folder. The launcher side still has to walk the folder given in -Dstart.media, work out each file's type (probably from its MIME guess) and supply a duration for videos. A test should check that two files in one folder share a bucket, that ids are unique across the two kinds, and that the title has its extension removed.